On the food page, if the page first opens with no restaurants and the user then applies a filter, the filtered restaurants do not appear properly under the "all restaurants" title. The results should be listed just as they would be on a page that opened with restaurants: the title row below the header, then the cards. Without this, filtering from an empty start is broken, and that is exactly when users most need it.

Today `FnbActivityAdapter` builds `mActivityTitleModel` in its bind step only when `rootBean.result.activities` is non-null and non-empty. When the page opens with no activities, the field stays null and no title row is added. Later, when a filter result comes back through `addActivityData`, the code around the title handling uses `mActivityTitleModel`, for example calling `setTitleType()`. With a null field that probably throws, or at best the cards land with no title above them. So the cause is that the title model's existence is tied to the first page having content.

My fix is to always construct the title model during binding but still add it to the adapter only when there are initial activities. Then, in `addActivityData`, if `getModelPosition(mActivityTitleModel)` returns -1, I append it. I could instead create it lazily inside `addActivityData`, but building it once keeps the field non-null for every other code path that touches it. Appending at the end seems right because a page with no activities probably holds only the header at that point, and the existing code already removes the load-more row and has `bindLoadMoreView` called again afterwards. I still need to check that nothing else can follow the header there.

The test should bind a home bean whose result has no activities, add one filtered item, and check three items in total, with the first activity card at position 2, below the header and the title.